The REST wrapper classes for the GAM types, among them the GAMRemote authentication type, Role, Local and Google, cast the wrapped object back to its own SDT type in every getter and setter. The same applies to nested wrappers and collection items. The casts are noise in code we keep reading. They also hide type mistakes until runtime, where they show up as a ClassCastException. I want the wrappers to reach their SDT with its real type, so the compiler catches a mismatch. JSON output, trimming, time formatting and collection handling must not change.

Every accessor in this wrapper follows the same shape. It takes the wrapped object through `getSdt()`, or through the `sdt` field in the DateCreated and DateUpdated accessors. It casts that object to `SdtGAMAuthenticationTypeGAMRemote`, calls the matching getter or setter, and adds whatever shaping the field needs. String fields go through `GXutil.rtrim`. Times go out through `GXutil.timeToCharREST` and come back through `GXutil.charToTimeREST`. IsEnable is passed through unchanged.

The cast appears in three other places too. The Gamremote setter casts `value.getSdt()` to `SdtGAMAuthenticationGAMRemote`. The two collection helpers cast each item to `SdtGAMDescription`, once when building the GX collection and once when wrapping its elements.

The casts exist because the accessor's return type is wider than the concrete SDT. The Role wrapper already declares itself as `GxGenericCollectionItem<SdtGAMRole>`, so the base class is probably parameterized on the SDT type. If it is, `getSdt()` and `sdt` are typed as the concrete class and every cast here is redundant.

Before editing I need to check two things in this file. The `extends` clause should name `SdtGAMAuthenticationTypeGAMRemote` as the type argument. The collection returned by `getgxTv_SdtGAMAuthenticationTypeGAMRemote_Descriptions` should be declared with `SdtGAMDescription` elements. Without both, the bare calls will not compile.

I considered keeping the casts and only tidying the formatting, or adding a private typed helper that does the cast once. Both keep the unchecked view of the object. Dropping the casts and relying on the generic type is the smaller change, and it lets the compiler check the types. The Role, Local and Google wrappers take the same treatment, so all the GAM wrappers read alike.

Behavior must stay exactly the same. Trailing spaces are still trimmed on read and kept on write. The date accessors still read the `sdt` field directly rather than calling `getSdt()`. I leave that difference alone, since changing it is outside this cleanup. The Gamremote getter still builds a new wrapper on each call. The Descriptions getter still returns a fresh Vector, so changing that Vector does not change the stored collection. The counter the conversion helper uses stays untouched.

The nested and collection cases need the most care. `value.getSdt()` on `SdtGAMAuthenticationGAMRemote_RESTInterface` has to return `SdtGAMAuthenticationGAMRemote`. `items.elementAt(i).getSdt()` on `SdtGAMDescription_RESTInterface` has to return `SdtGAMDescription`. Both depend on those wrapper classes being typed the same way. That probably holds, but I still need to look at them, because a mismatch there stops the build.

Null handling stays as it is. A null `value` in the Gamremote setter, or a null `items` in the collection helper, still throws NullPointerException. Removing a cast changes nothing about that.

The project should compile with no new unchecked warnings. A good test round-trips each wrapper through JSON and checks several things:
- a Name set with trailing spaces reads back trimmed;
- DateCreated and DateUpdated survive formatting and parsing back;
- IsEnable passes through unchanged;
- a nested Gamremote object survives the round trip;
- a Descriptions list keeps its size and order;
- two calls to the Gamremote getter return different wrapper instances.

These checks would catch any accessor that, while being edited, ends up pointing at the wrong field or losing its trimming or time conversion.